The section comments in CurrentLocationWeatherActivityTest are bare codes, "J1" through "J5". They tell a reader nothing about what each group of tests covers unless they look the codes up elsewhere. Each section comment should instead name the behaviour its tests exercise, so that someone scanning the file can find the start-up, permission, weather, refresh or share tests at a glance.

The test class splits its tests into groups using single-line comments "// J1" to "// J5". Reading the tests under each one tells me what they mean. J1 covers launching the activity and checking its views, including that btnShare is bound. J2 covers asking for fine location when permission is missing. J3 covers a UK fix filling every row and opening the report database. J4 covers the refresh button picking up a new fix. J5 covers sharing the report through a chooser. The codes probably point to some external list of journeys, but nothing in the file explains them.

I'll replace each code with a short plain description: "Start", "Location permission", "Current-location weather", "Refresh button" and "Share button". I prefer keeping them as comments over splitting the class into nested classes or renaming tests. That would be a much larger change for a purely readability problem, and the test names are already descriptive. Only comments change, so test behaviour and the set of tests stay identical. Nothing new needs a test, and an existing run should simply pass unchanged.